The registration screen, like the other activities, is full of explicit casts on every findViewById lookup, and the FCM token callback stores its result through a pointless temporary. This is noisy, triggers IDE/lint "redundant cast" warnings, and makes the view-binding code harder to read. Clean this up with no change in behavior.

In ActivityRegister, includeViews casts every findViewById result to Button, ImageView or EditText before assigning it to a field. Since the generic findViewById return type is inferred from the assignment target, these casts are redundant. The same pattern appears across the login, OTP, new-ticket, service-records and car-detail activities, and they all get the same treatment. In the FCM token completion listener, task.getResult() goes into a local token that is then copied into fcmToken. I will assign it directly. The SharedPrefrencesHelper.setStringPref call that saves "FCMToken" stays as it is.

I am keeping this to a mechanical cleanup. I am not moving to view binding or any other approach. The only risk is a field whose declared type differs from the view in the layout. A cast-free assignment would then fail at runtime in the same way the old cast did. Nothing is lost, but the field types probably deserve a quick check. No new tests are needed. It is enough that the screen still inflates, registration works, and the FCM token still gets saved.